The database setup code in HibernateUtil is harder to read than it needs to be. The map built from res_mysql.conf is named propReaTime, a misspelling of "real time". The JDBC connection string is held in a variable called odbc, which suggests the wrong technology. init() also creates a Properties object it never uses. None of this changes behaviour, but it misleads anyone reading or reviewing the connection logic. I want these names corrected and the dead local removed, with connection behaviour, fallback order and logging left exactly as they are today.

The properties-reading method fills one map from /etc/asterisk/res_mysql.conf with the keys dbhost, dbuser and dbpass. On that host it swaps 127.0.0.1 for localhost. It then tries access.properties. From that file it takes the user and password under smsserver.username and smsserver.secret, while the host always comes from the res_mysql map. If that second step fails, it closes the stream and returns the res_mysql map. Otherwise it returns the access map. init() then reads dbhost into server, formats a jdbc:mysql URL on port 3306 for the phone2b schema, and sets the Hibernate URL, username and password from the chosen map.

The problem is naming only. propReaTime looks like a typo, and it sits next to inRealTime, which is spelled correctly, so the mismatch catches the eye. The string passed to hibernate.connection.url is a JDBC URL, so calling it odbc is wrong. The Properties prop declared at the top of init() is never read, which makes a reader look for a purpose it doesn't have. I'll rename the map to propRealTime everywhere it appears: the declaration, the three puts, the read of dbhost into propAccess, and the fallback return. I'll rename odbc to jdbcUrl, and drop the unused Properties. A broader cleanup, such as sharing one close-and-log helper between the two streams, is tempting. I'd keep that out so this stays a reviewable rename with no change in behaviour.

All of these names are local, so nothing outside the class can depend on them. Still, I need to check that no second reference to propReaTime or odbc remains further down init(), because one left over would fail to compile. The map keys, the fallback, and the point at which server is set before the session factory is built all stay as they are.

A test, if one exists or gets added, should confirm that the same host, user and password reach the Configuration as before. It should cover the case where access.properties is readable and the case where reading it fails and the res_mysql values are used instead.